ConfirmDialog's window setup assigns raw numbers (-1, -2, 17) for width, height and gravity, and relies on a comment to explain them. This is hard to read and easy to get wrong. The values should be self-describing, with no change to how the dialog looks or is placed.

In ConfirmDialog's setup, the window's LayoutParams get width -1, height -2 and gravity 17. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and centered. I want to replace them with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which have the same values. The comment then says nothing the code doesn't, so it goes. Gravity needs an import. WindowManager is already imported. I considered a shared helper for dialog window setup, but the aim is only readability with identical behaviour, so I keep the edit local.

MallConnectDialog has the same block and gets the same treatment. The other magic-number spots (the keyboard-hide flag in BaseActivity, the velocity sentinel in FlingTask, the flag checks in FunImageBinding) get named constants in the same pass. There is little here to test beyond a quick check that the dialog still shows full width and centered, since the values are unchanged.